The app-wide preferences singleton in app.home is named AppPreferences. That name is too generic and easy to confuse with the other preference classes in app.home, such as SettingPreferences. It should carry the product-specific name instead. Every caller, including the account login screen and the tests, must keep working unchanged, reading and writing the same settings as before.

The login-by-account screen reads the preferences singleton in two places. When it fills the username from the first saved account, it checks isAutoLogin; if auto-login is off, it clears that user's token so a typed password is needed. On the login click, it stores the save-password checkbox state through setAutoLogin. The class itself is being renamed, so this is a pure rename. I need to update the import and both getInstance() call sites to the new class. The behaviour must not change, including the comment's point that clearing the token also changes the shared entry in accountList.

I'm not keeping a deprecated AppPreferences alias. A clean rename lets the compiler find every remaining use. Those uses are spread across the router, the make-money screen, presenters, dialogs, the permission manager, the novice guide view and the Robolectric tests, and probably more callers still need a check. What I still need to confirm is whether the underlying storage name changes too, because existing users' stored flags must carry over. The existing tests that call markFirstLaunchDone, and any test of the login screen's auto-login path, should still pass unchanged.